Every view model that pulls dependencies from the application graph carries its own private copy of the same helper. Each copy casts the Application to Hilt's internal GeneratedComponentManager and then to AppComponent. That duplicated, fragile cast should live in one place. It should leave each view model's constructor short, with no direct dependency on Hilt internals. The vehicle pricing screen is one of these view models.

Right now VehiclePricingViewModel's secondary constructor calls a private companion function `component(application)`. That function casts the Application to `GeneratedComponentManager<*>`, calls `generatedComponent()`, and casts the result to `AppComponent`. The constructor then reads `provider24` as the VehicleRepository and `provider12` as the NavigationChannel. The same helper is repeated in the subscriptions FAQ, delete-account, loyalty, subscriptions, cancel-booking and addon-info view models. Each copy imports `dagger.hilt.internal` and `app.di2.AppComponent` separately.

I'm switching every call site to a shared extension, `application.appComponent()`, from `app.screens`, and deleting the private helpers and the now-unused imports. An extension on Application reads better than a top-level function taking the app, and it keeps the cast in one spot. It also suits the constructors that call it once per dependency. The companion here keeps the `RESULT` constant, so only the helper goes. The provider numbers and casts stay exactly as they are. A test should check that the view model still builds from an Application and resolves the same repository and navigation channel.